Removing a comic from the reading history runs its database work on whatever thread the calling coroutine is using. That can be the main thread, which risks UI stalls or Room's main-thread rejection. The removal should do its database work off the main thread and still report how many entries it deleted.

Right now RemoveHistoryRequest.invoke fetches the read history for the current user, falling back to the device id for guests. It keeps the rows whose comicId as a string equals the given id, passes them to deleteList, and returns their count. All of this happens inline on the caller's dispatcher. If the history view model launches it from a main-scoped coroutine, both DAO calls run on the UI thread. Marking the function suspend does nothing to move that blocking work elsewhere.

I'll wrap the whole body in withContext(Dispatchers.IO) so the fetch, the filter and the delete all run together on the IO pool. The count then becomes the block's result rather than a return statement. Moving the work here, instead of relying on each caller to switch, keeps the function safe to call from any dispatcher. readHistoryQuery and deleteHistoryList need the same wrapping so the history screen's reads and bulk deletes also leave the main thread. A test should check that the count is unchanged, including zero when nothing matches, and that the function can be called from a main-thread coroutine without the DAO running there.